The delivery-order screens compute per-truck weight and expected freight, but the local variables in those calculations have misleading names. In the re-order screen, a variable called `time` holds the freight unit price in one calculation and the trip count in another. A comment exists only to warn readers about this. The edit-order screen has similar problems: single-letter names, a local that shadows the `BigDecimalCalSum` helper, and a misspelled `unitPositiont`. The variables should carry names that match their contents, so the freight and weight arithmetic can be read and checked without guessing. Behaviour must stay exactly the same.

In the re-order activity, the per-truck weight calculation bails out if the trip count is 0 or the goods weight is empty. Otherwise it parses the trip count as an integer and the weight as a double, and it writes their quotient, computed with `BigDecimalCalSum("/", ...)`, into `etCarWeight`. Those two values are currently named `time` and `amount`. In the freight method, `time` is declared once and means the unit price in both branches. In mode 1 `amount` is the trip count, and in the other mode it is the goods weight. The comment "In this branch `time` holds the unit price" exists only because the name is wrong.

I considered splitting `amount` too, into a trip count and a weight. That would mean two declarations or per-branch locals. It's doable, but the method declares both variables up front and assigns them in each branch. The confusion people actually trip over is `time`, which never means a time here. So I'll rename `time` to `unitPrice` throughout and leave `amount` alone. The comment then shrinks to note only that `amount` holds the trip count in mode 1. In the weight method the locals are fresh, so I can name them `requireTimes` and `goodsWeight` directly to match their source fields.

Argument order matters. Division must stay goods weight over trip count. Multiplication is commutative, but I'll keep each call's operand positions as they are: unit price first in mode 1, amount first in the other mode. That way the BigDecimal rounding path is untouched. `singleFee` must still be set from the same product and shown in `tvArrivalFee`. The mode-1 handling of `singleFee` and `tvArrivalFee` above the price parsing stays as it is. The empty-field-as-0 defaults and the integer parse of the trip count are unchanged too. The integer parse will still throw on non-integer text, and I'm not changing that here.

The edit-order activity needs the same cleanup so the two screens read alike. There, `etRequireTimes1` and `a` become `requireTimes` and `goodsWeight`. The local double named `BigDecimalCalSum` shadows the helper method's name, so I'll drop it and pass the call straight into `setText`. `unitPositiont` becomes `unitPosition`. These are pure renames with no change to the last-match-wins selection loop.

Since nothing should behave differently, a test should pin the existing outputs. In the re-order screen, weight 100 with 3 trips should put 33.33 in `etCarWeight`. Mode 1 with unit price 200 and 2 trips should give 400.0 for the expected freight. The other mode with weight 30.5 and unit price 120 should give 3660.0 in both the expected-freight field and `tvArrivalFee`. Empty unit price or weight should yield 0. The edit screen should produce the same per-truck weight for the same inputs.